The `getBundle` method on the bundle resource is hard to read and easy to misuse. Several of its parameters have generic names such as `defaultOn`, `include`, `exclude` and `exclude1`, which say nothing about which entity type each list filters. The body also copies every argument into a pointless local with names like `convertedBoolean2`, and one variable name is misspelled (`convertedncActiveConnectors`). Callers, including the test helper, cannot tell from the signature which list means private keys, identity providers or email listeners. The method should read clearly while its behaviour and the call it makes to the gateway client stay exactly the same.

Today `getBundle` takes a `DefaultAction`, a `Boolean` named `defaultOn`, three string lists named `include`, `exclude` and `exclude1`, and a run of flags plus a `name`. In the body those three lists land in quite specific places. `include` becomes `convertedIncPrivateKeys`, `exclude` becomes `convertedExcIdProv`, and `exclude1` becomes `convertedExcEmailListeners`. Every other include and exclude list is `Collections.emptyList()`. The whole set is then passed to `getAsItemReferenceType` on `GatewayManagementGatewayClient.iP10Bundle(...)`. So the parameter names hide their real meaning, and that meaning only shows up by reading the body.

I plan to name the parameters after the slot each one fills: `includePrivateKeys`, `excludeIdProviders` and `excludeEmailListeners`. The test helper already calls the second positional argument `all`, so I use that in place of `defaultOn`. The types stay as they are: `DefaultAction`, `Boolean`, three `List<String>`, then the primitive booleans and `String name`. Parameter names are not part of a Java signature, so positional callers still compile as before. The order does not move, so no argument shifts into the wrong slot.

Next are the trivial locals. `convertedAction`, `convertedDefault`, `convertedSkipDeps`, `convertedDefByFolder`, `convertedResolveProps`, `convertedDisMapping` and `convertedName` only copy a parameter, so I drop them and pass the parameters directly. This raises one edge case. `convertedSkipDeps` and its siblings are declared `Boolean`, so the primitive was boxed at that assignment. If I pass the primitive straight into a `Boolean` slot of `getAsItemReferenceType`, Java autoboxes it the same way, and the values reach the client unchanged. One could also inline all the empty lists, but the named empty locals document which slot is which in a very long argument list, so I keep them.

The five conditional booleans are different. They become `Boolean.TRUE` or `null`, never `FALSE`, so the client probably leaves the query parameter out when the flag is false. That is real behaviour, so I keep those locals. I rename them to `convertedInternalTags`, `convertedResolveCertsByThumb`, `convertedDisableFailOnAmbig`, `convertedEnablePathMapping` and `convertedVerboseLogging`. They still go to the same positions, mixed in with `skipDeps`, `definedByFolder`, `resolveProps` and `disableFolderMapping`. I also fix the `convertedncActiveConnectors` typo to `convertedIncActiveConnectors`, and update its use in the call.

The main risk is getting the order wrong in that final call. Every list slot has the same type, and several boolean slots share one, so the compiler will not catch a swap. I keep the sequence exactly as it is now: skipDeps, definedByFolder, internal tags, resolveProps, disableFolderMapping, certs by thumb, disable fail on ambiguity, path mapping, verbose logging, then name. The `all` value, which was `defaultOn`, keeps its second position.

Other code needs a matching touch. In `BundleResourceTest`, the private `export` helper uses the same vague names `include`, `exclude` and `exclude1`, so I rename them there to match. Other callers of `getBundle` still need a look, but positional calls are unaffected. The existing tests that export with a private key include, an identity provider exclude and an email listener exclude should pass unchanged. That is the property worth pinning down: each named list still filters its own entity type, and flags left false still produce an unfiltered export.